Toast calls across the app pass bare numbers for the duration argument (0 and 1), and color calls likewise pass raw values such as -1. These magic numbers hide intent and draw lint warnings. The code should use the named platform constants instead, with unchanged behavior. Leftover redundant statements should also go.

In MessageDetailActivity, the listener's showMessage calls ToastUtils.show(0, msg, 0). The last argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. I want to pass the constant so the intent is readable. That means importing android.widget.Toast here, and in PhotoDetailActivity, where both 0 and 1 appear and map to LENGTH_SHORT and LENGTH_LONG. The values are identical, so runtime behavior does not change. ToastUtils probably takes a plain int, so typing should not matter, though I'll confirm its signature.

In the keyboard-height listener, displayHeight only copies screenHeight - r.bottom + 1 into keyboardHeight. I'll compute keyboardHeight directly and keep the explanatory comment. In FourthFragment, setBgColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF and so also -1. In PhotoDetailActivity, a discarded getScreenHeight() call goes. Nothing observable changes, so there is no behavior to pin down. A build plus a lint pass is enough.